The design-system shape constants are named in lowerCamelCase (corriereShapes, corriereFullShape). That goes against Kotlin naming conventions for top-level constants and likely trips lint. Please rename them to PascalCase and update every composable that uses them, with no change in rendering.

Today MorningListCard imports corriereShapes from the theme package and passes corriereShapes.large as the Card's shape. Other design-system files use the same value: MediaPlaceholder, ContinueReadingItem, ContinueReadingCard, the reversed card's MediaWithBadge, and VerticalVideoCard, which also uses corriereFullShape. The lowercase names read like local variables, not shared theme values. The clean fix is to rename the declarations in the theme package to CorriereShapes and CorriereFullShape. Keeping deprecated lowercase aliases would only prolong the inconsistency, since all callers live in this module and can move together.

Here the only change is the import and the one use at the Card shape. Nothing changes at runtime because the shape value stays the same. The risk is a missed call site that stops compiling, so I still need to check the files not covered here and the theme declaration itself. No new test is needed beyond the module compiling, and existing screenshot or test-tag checks such as morning-list-card-root should still pass unchanged.